The test service tool is harder to read than it needs to be. Every cid check spells out the full commons-lang class name for StringUtils, which makes those guards noisy. The comment beside the init flag says the flag is set after the fields "below" are assigned, when those fields come before it. That misleads anyone reasoning about the init-once logic. browseMsg also builds a temporary only to return it at once. I want these spots tidied so the class reads cleanly and its comments are accurate. Behaviour must not change at all, and other classes in the SDK are getting the same tidy-up.

Right now the constructor's static setup assigns the shared URLs and DEFAULT_CLUSTER and then calls INIT_LOCK.set(true). The comment beside that call says the flag is set only after every field "below" has been assigned. The fields are assigned above the call, so the comment reads backwards. Its point is that a thread seeing true never meets a half-built URL, so "above" is the right word and the only change needed there. The rest of that comment, about a failed step leaving the flag false so the next constructor call retries, stays as it is.

The cid guards in connect, putMsg, putMsgWithId, getMsg, getMsgById, browseMsg and browseMsgById all call org.apache.commons.lang.StringUtils by its full name. connect checks isEmpty on cidCache and the others check isBlank on this.cidCache. I plan to call StringUtils by its simple name. The catch is the import. I still need to look at this file's imports and make sure StringUtils resolves to org.apache.commons.lang.StringUtils and not another class with the same simple name. Spring's StringUtils, for example, has no isBlank. If there is no such import yet, I add it. If a clashing StringUtils is already imported, the full names have to stay. The isEmpty-versus-isBlank split must stay exactly as it is. connect deliberately uses isEmpty, so a whitespace-only cidCache still counts as present there. Unifying the two checks would be a behaviour change, and that is out of scope.

In browseMsg the parsed map feeds a MessageEntity that is stored in a local and returned on the next line. Returning the constructor call directly is equivalent. The comment above it still holds: a missing messageId or message key yields null fields, not an error. The surrounding catch of SDKException, which simply rethrows, I leave untouched. Removing it belongs to a separate cleanup.

The same kind of tidy-up runs through the other SDK classes in the same pass. AllerioServiceTool inlines a MessageEntity local and a messageId local. WebSocketConnection drops a doubled byte[] cast. ClientManage inlines the connect future and corrects "STOP" to "STOMP" in a comment. Init loses an unused counter in its interface loop and inlines getLocalHost's result. None of these should alter behaviour, and I keep each one purely mechanical so review is simple.

Since nothing is meant to change, the tests should confirm that. Put, get and browse calls with a null or blank cidCache must still throw SDKException with PARAMCIDMISSING. connect with an empty cache must still attempt the connection, and with a cached cid it must still throw CONNECTEXISTS. browseMsg on a reply lacking messageId or message should still return an entity with null fields. The project must compile with the StringUtils import resolving to commons-lang, which the isBlank calls will catch quickly.